In the brand mode selection dialog, tapping an item immediately switches the wiki/company mode flag and the logo. If the user then presses Cancel, the tentative pick sticks: the logo and mode stay changed even though the list was never reloaded. Cancel should put the mode and logo back to what they were when the dialog opened.

Right now, showModeSelectDialog wires each item to set mode_wiki_selected and swap iv_logo right away. Only btn_ok reloads the list. The btn_cancel branch just dismisses, so a user who taps the other mode and cancels ends up with a flag and logo that no longer match the list on screen. The doc comment says this outright: Cancel leaves the flag as last picked. I need the dialog to remember the mode it was opened with and restore it on cancel.

I'll capture mode_wiki_selected in a final local when the dialog is built. In the cancel case I'll write it back and redraw the logo the same way the items do. Wiki mode gets the wiki2_logo drawable, and company mode calls updateCompanyIcon. I'm only reverting state, not reloading the list, because the list was never changed. Dismissing by back press or by tapping outside probably still skips this path, and that's worth checking. A test should open the dialog, pick the other mode, cancel, and assert both the flag and the logo match their pre-dialog values. I'll also update the comment.